The Article model keeps an article's language and original language in fields called coverUrl and thumbnailUrl. Those names say one thing and the fields hold another. Parsers, TTS, radio filtering, translation and the listen-button logic all read these misnamed fields, and comments everywhere have to explain the mismatch. That invites bugs, such as treating them as image URLs. The fields should carry names that match their contents, with parsing and all behaviour unchanged.

Right now ArticleParser writes the "Language" or "language" value into article.coverUrl. It writes "OriginalLanguage" or "originalLanguage" into article.thumbnailUrl, and when that is missing it falls back to coverUrl. An issue with no language takes its value from thumbnailUrl. Article's getLanguageIso and getOriginalLanguageIso just return these two fields, and their doc comments admit the misnaming. The root cause is naming, not logic. I want the public fields themselves renamed to language and originalLanguage. Routing everything through the getters would still leave the confusing names visible to every direct reader. The fields are public and read in many places: ArticleEndListener, TtsLanguageApplier, FlowFragment, ArticleFragment, FlowRouterFragment, RadioPlaylist, SingleArticleNavigator, TtsEngine and ActionsConfig. All of these have to be switched in the same step or the build breaks.

The semantics must stay exactly the same. In the first parser path, originalLanguage is set equal to language only when "Language" is a primitive, and it is overwritten only when "OriginalLanguage" is a primitive. In the second path, the fallback uses JsonUtils.getString with article.language as the default. The issue-language backfill still checks for a null issue language and a non-null originalLanguage. I'll rewrite the comments to drop the cover/thumbnail explanations. Some comments elsewhere still say "cover URL" and probably need a later pass. A test should pin that input with only "language": "en" gives "en" for both fields. It should also pin that an explicit originalLanguage wins, and that an issue with no language takes the original language.